The hand-up member list tracks who is picked through a `checked` field, while other screens use their own differently named flags for the same idea. Member selection should follow the one shared choose state of `GroupBean` everywhere, so the hand-up screen stays consistent with the other member screens.

Today the item click listener toggles `member.checked` between 1 and 0. It updates the head's border colour, shows or hides the check mark, and bumps the count stored in the begin button's tag. `CPHandupTeacherActivity` builds its list of picked members by reading the same `checked` field. Meanwhile `MemberChooseAdapter` switches on `checkState` and `TeamPlanAdapter` reads `checkedState`. These are three names for one concept.

`GroupBean` now carries a single `chooseState` documented as 0 not chosen, 1 chosen, 2 cannot be chosen. I am switching the listener to read and write that field. The toggle logic stays exactly as it is: 1 becomes 0, and anything else, including 2, becomes 1. The activity's filter must also move to `chooseState`, or it would never see the picks. The stale comment mentioning "checked" probably wants a touch-up too. A test should check that a tap flips `chooseState`, adjusts the tag count by one, and that the activity collects exactly the members at state 1.